Several classes carry their own copies of "close this input stream and ignore any failure", and the copies disagree: the one used for the game plist parsing does not tolerate a null stream, while the camera code's copy does. All of them should behave the same way, null-tolerant, from one place.

In this class, a private `closeQuietly(InputStream)` calls `stream.close()` and swallows `IOException`. It is used in the `finally` blocks around the two `PropertyListParser.parse` calls, for the root array and for each animation's frame array. It has no null check. If the stream were ever null, the `finally` would throw a `NullPointerException` that hides whatever went wrong in the `try`. `CameraOpsManager` has a near-identical private `close` that does check for null, and `GameGfxUtils` writes the same logic inline. Rather than patch each copy, I'll put one public, null-safe `closeQuietly` in `Util`, which this class does not import yet. Then I'll remove the local helper and the now-unused `IOException` import, and import `Util` instead.

Callers elsewhere have to switch as well. That means the three `close(...)` uses in `CameraOpsManager` and the inline block in `GameGfxUtils`. The plist call sites behave the same for non-null streams: the stream is closed and close failures are ignored. A test should cover three cases: passing null does not throw, a stream whose `close()` throws `IOException` is silently handled, and a normal stream actually gets closed.